The observer that drives the channel list is hard to read because its local names carry no meaning. Its callback parameter is called obj, the views are view and view2, and the view models and strings are viewModel2, viewModel3, str and str2. Anyone touching the category or streams handling has to trace each variable back to find out what it holds. I want these names to say what they refer to, matching the cleanup going on in the neighbouring observers. Behaviour must stay exactly the same: the same visibility changes, the same loads per category, and the same list submission.

ChannelObserver switches on type. Type 0 receives the selected Category. If it is non-null, it shows channelProgress and makes channelRecyclerView INVISIBLE. It hides and clears searchEditText and hides hintTextView. It then launches a coroutine through launchLatest on Dispatchers.getIO(). If the category name equals the favorite string it runs LoadFiltersCoroutine, if it equals the lock string it runs LoadLockChannelsCoroutine, and for any other name it runs LoadChannelsCoroutine. Every other type receives Streams. In that case it hides the progress view, shows the list, and then either submits the streams to the adapter or shows the hint. All of this is correct. The only problem is that the names tell the reader nothing.

The names come in numbered groups: view and view2, viewModel, viewModel2 and viewModel3, str and str2, plus adapter2. The numbers exist only to avoid collisions, not because the values differ in role. In Java each case block is its own scope, and so is each if body that ends in return. That means one name, viewModel, can be declared once in the favorite branch, once in the lock branch, and once after both, with no shadowing. The same holds for progress and list in the two switch cases. I'll rename the parameter to value, the views to progress and list, the first string to name, and the string passed to LoadChannelsCoroutine to categoryName. In the if-branch of the streams case, adapter2 becomes adapter.

One alternative is to extract helpers for the repeated getBinding() casts, or to merge the three launches into one. I'm deliberately not doing that. The goal is a change that carries no behaviour risk, and restructuring the branches would blur the order of the early returns. The int i = ChannelListFragment.defaultPosition locals and the checkNotNull calls stay as they are. Removing them is a separate decision, and those calls may throw on nulls that the current code expects to see surface.

The lambdas capture viewModel and categoryName. Both must be effectively final, and they are, since each is assigned once and never reassigned. Reusing the name viewModel across the three branches changes nothing about what each lambda captures, because each branch has its own variable. The string labels passed to checkNotNullExpressionValue and checkNotNullParameter, such as "binding.channelProgress" and "category", stay the same. Error messages therefore don't change, even where the local name now differs from the label.

Other parts of this rename land together with this one. CategoryObserver gets the same value, progress and categoryAdapter renames. SelectItemAction names its receiver and the scrollRequested LiveData. TvProgramSelectorFragment moves to menuStateViewModel and categoryViewModel, with matching provider classes. Those provider class renames need their definitions updated wherever they live. I also still need to check that nothing else refers to getSelectorViewModel under the old name.

A test should pin down each observable effect. For a favorite category, LoadFiltersCoroutine is launched. For a lock category, LoadLockChannelsCoroutine is launched. Any other name loads channels by that name. A null category leaves the views untouched. On streams, the progress view is GONE, the list is VISIBLE, and items are submitted unless the category is favorite or lock and the list is empty, in which case the hint appears. If these pass both before and after the renames, the change is shown to be purely cosmetic.